When a world is opened to LAN or otherwise hosted from a client, holding left Alt on the host's keyboard changes what happens when any connected player right-clicks a loom. Their click swaps the loom type instead of opening it, even though they are not touching that keyboard. The Alt swap should apply only to the player sitting at the machine whose keyboard is read. Other players should get the loom's normal behaviour. The tests should prove this, and they should also pin down how tall the merged beacon beam segment is when two same-coloured glass blocks are stacked.

Right now the loom mixin decides whether to swap a vanilla loom for the mod loom, or back again, by looking at the clicked block and asking `class_3675.method_15987` whether key 342 is down on the window that `class_310.method_1551()` owns. It never considers `playerIn`. The keyboard belongs to the client process, while the use handler runs for every player the integrated server serves. So while the host holds Alt, a guest's click passes the check and the block gets replaced. That is the whole cause. The keyboard state is global to the machine, and the check treats it as if it belonged to whoever clicked.

I want the Alt test to be true only when the client has a local player (`field_1724` is not null) and that player's UUID equals the clicking player's `method_5667()`. The client's own player carries the server player's UUID, so this matches the host and no one else. Another option would be for the client to send its Alt state to the server and keep it per player. That would let guests swap too, but it needs a new packet and changes behaviour. The point here is narrower: one machine's keyboard must stop leaking into other players' clicks. I read the key once into a boolean before both branches, so the vanilla-loom and mod-loom checks use the same value. The block is already read once for the same reason. When no local player exists, the null check makes the result false, so nothing is swapped.

The tests then need a way to build a player who counts as local. A small helper can create the server player, put a fresh `class_746` on `class_310.method_1551().field_1724` in a client-side `class_1937`, and give it the server player's UUID through `method_5826`. Without this, the existing swap test would fail once the mixin demands a matching UUID, so both loom tests switch to the helper. The helper replaces the client's player on every call, which is fine as long as each test sets up its own.

The behaviour that most needs pinning is the guest case. With Alt held, a second `class_3222` with its own UUID clicks the mod loom. It should get `class_1269.field_21466` from the mod loom's own use, and the block should still be the mod loom afterwards. In the same test the stone block now has to be placed after the guest click, because the guest needs a loom to click on. The later check, that a click on stone passes through with `field_5811` and leaves stone in place, stays where it is.

The beacon test already checks that the beam has three colours, with the second red adding no new segment. It says nothing about that segment's height. I want to reach the segment list in `field_19178` and the `height` field of `class_2580.class_2581` by reflection, then assert that the second segment has height 3: both reds plus the air above them. That catches a merge that drops the second block's contribution to height. I also want the message on the size assertion to say "no segment" instead of "nothing", since the second red does add height.

Other parts of the project change alongside this, such as loom and crafting tests. None of them touch this test file's loom or beacon assertions, so I leave them alone here. Nothing else in this file needs to change beyond the two new client class imports and the world class import the helper needs.